Accepting the terms, privacy and cookies policies on a user, or clearing their other consents, now trips over the email-live consent type, which has no consent id. These routines should handle exactly those three policies and ignore email-live, without crashing.

Every policy check loops over ConsentType.values(), which also returns EMAIL_LIVE, whose consentId is null. In User, clearConsentsNotIncludingTermsPrivacyCookies and acceptTermsPrivacyCookiesPolicies call type.consentId.equals(...). Once the loop reaches EMAIL_LIVE, that call throws a NullPointerException for any user who has consents. In ConsentLocation.isTermsPrivacyOrCookies the comparison runs the other way, so nothing throws, but the loop still checks EMAIL_LIVE, which can never match. I could add null guards in each loop or use Objects.equals. Instead I want one named set, TERMS, PRIVACY and COOKIES, on the enum. That makes "the policies every account accepts" explicit, so a future non-policy consent type will not slip into these loops.

The array is public and mutable, so callers must not write to it. Other uses of values() across the project still need a look. Tests should check that accepting policies on a user with existing consents does not throw and leaves exactly the three policy consents. They should check that a consent with another or a null id gets cleared. They should also check that isTermsPrivacyOrCookies is true for "1", "2" and "4" and false for null.